In the learn scenes, moving to the next picture only hides the old sprites and moves them offscreen. They stay children of the scene layer and keep their textures loaded. As a child keeps paging forward, sprites and textures pile up, and memory grows on low-end devices. The old pictures should leave the scene and give back their textures when the next level is shown. Slideshow updates should also stop touching sprites from the UI thread while the engine is running. Tests should confirm both behaviours.

Today `clearLevel` in `LearnScene` moves `innerSprite`, `innerSprite1`, `middleSprite` and `fingerSprite` to -1000, hides them and nulls the fields. The sprites stay attached to `sceneLayer0`, and their textures are never unloaded. Each level therefore adds entities and GPU textures that nothing reclaims. I will detach each sprite from `sceneLayer0` and unload its texture before nulling the field. The entries in `alphabetAnimatedList` stay as they are: hidden but kept in the list. Only hiding the sprites, or only calling `System.gc()`, cannot free anything while the scene graph still holds them.

`AnimationTimer` runs on a `java.util.Timer` thread and currently posts its work with `context.runOnUiThread`. Detaching children and unloading textures belongs on the engine's update thread, so the tick will post through `context.engine.runOnUpdateThread` instead. The activity posts its own view changes to the UI thread, as the updated comment says. The paused check on `isResumeState` stays inside the posted block.

The tests have to follow this timing. `runUntil` currently advances 1 ms so the looper runs its posts. It now needs a full engine tick, and I expect 17 ms to be enough. In the swipe test I will record the Sprites shown for A. After moving to B, I will assert that the Sprite count matches, and that every old sprite has no parent and that `AppDriver.unloaded` reports its texture as unloaded. That helper asks the texture manager to load the texture again, so a true result means it really had been unloaded.